MediaFragment is out of step with the objects it depends on. It asks the component holder to inject it, reads media from the transaction manager, records module completion, asks the permissions handler which permissions need a rationale, and builds analytics properties, all through names these collaborators no longer offer, so it fails to build. The analytics calls also go through a class and method with unclear one-letter names. The fragment should build against the current component, transaction manager, permissions handler and analytics library, with no change in what the screen shows, tracks or blocks.

Today MediaFragment injects itself through a generic `AppComponentHolder.component.inject(this)`. On a page-change check it calls `transactionManager.markModuleIncomplete` or `markModuleComplete`. In `resetMediaList` it reads `transactionMedia` and `assetData` and then `assetMediaData.mediaList`. For analytics it builds a property bag with `n()` and `o("Type", media.isVideo)`. In `startRecordingActivity` it reads `permissionsThatNeedRationale` as a property. None of these fit the collaborators as they now stand. The sibling screens that move with this one, MediaFullPreviewActivity, MediaDetailActivity and RecordingActivity, use `getComponent()` with a per-class inject method, `mediaList` and `media` on the transaction manager, and `Properties`/`putValue` from the Segment analytics library. So the fix is to align this fragment with that same surface.

I want to keep this a pure rename. I'll switch the import to `com.segment.analytics.Properties` and replace `n()`/`o(...)` with `Properties()`/`putValue("Type", media.isVideo)` in both thumbnail click handlers, the archived one and the current one. The key and value stay exactly as they are, so the events `trackButtonPress("Media Thumbnail", props)` sends should carry the same content. I'm not writing my own property map here, because `analyticsManager.trackButtonPress` probably expects the library type, and the other screens already pass it.

Injection becomes `AppComponentHolder.getComponent().injectMediaFragment(this)`. It stays ahead of `super.onAttach(context)`, because the comment there depends on the lateinit managers being set before any later lifecycle callback or page-change check reads them. The permissions call becomes `getPermissionsThatNeedRationale()`. The `!= null && !rationalesAsked` guard around it stays as is, so the result can still be null and the once-per-attempt rationale flow is unchanged.

The module bookkeeping is where I have to be careful. The incomplete branch, which still returns true and blocks the page change, should call `removeModuleKey(currModuleKey)`. The complete branch should call `addModule(currModuleKey)`. That matches "incomplete means not in the completed set". It's probably right, but I still need to check in the transaction manager that these really add to and remove from the completed-modules collection, and not some unrelated key store. If I got the mapping backwards, users could page past missing media.

On the media side, `transactionManager.mediaList` replaces `transactionMedia`, and `mediaSummary` replaces `assetData`. The asset object's list is now `media`, not `mediaList`. It feeds two places: the `noMedia` check, which shows the empty view only when both the transaction list and the asset list are empty, and the photo/video split by `isVideo`. I'll keep both expressions the same apart from the names, so the card titles still count current and asset media together. I need to confirm that `mediaSummary` has the same type the fragment's `assetMediaData` field is declared with, and that `mediaList` returns the same element type, since `mediaList.filter { !it.isVideo }` depends on `isVideo`.

For tests, I'd pin down the following. Attaching the fragment populates the injected managers. A page change with missing media returns true and removes the module key, and with nothing missing it adds the key. The empty view is visible only when both lists are empty. The photo and video cards split correctly across current and asset media. Tapping a thumbnail sends "Media Thumbnail" with a "Type" property equal to the media's `isVideo` flag. A null rationale list goes straight to the permission request path.